On the Driving Technique screen, questions 80 through 94 use spinners whose first entry is a "Not Verified" hint. After an inspector picks a real answer, they cannot set a question back to "Not Verified". Choosing the hint again leaves the earlier answer stored. The record then shows an answer the inspector deliberately withdrew, and "0" can never be reached again from the screen. Selecting "Not Verified" should store "0" for that question. The other inspection screens should behave the same way: Inspection Record, Joint Inspection, Sick Line and others.

Each spinner from sp_q80 through sp_q94 in DrivingTechniqe has an onSpinnerItemClickListener. Its onItemSelected writes String.valueOf(position) into the matching sp_qNN_db field, but only when position != 0. Position 0 is the "Not Verified" hint. The comment on sp_q80 states the result directly: once an answer is chosen, choosing the hint again keeps the last answer. From the screen, the field can move only between non-zero codes. If the inspector realises they cannot actually verify an item they already marked, they have no way to undo that.

The cause is the guard itself, not anything about how the hint is shown. AwesomeSpinner reports the hint as position 0. The listener throws that event away, so the stored code never changes. Position 0 is already the code "0", and the field probably starts with that value before any selection. The simplest correct behaviour is to store whatever position arrives, with no special case. I'll also reword the sp_q80 comment so it says that "0" is stored for the hint instead of describing the old skip.

I could instead keep the guard and add an else branch that sets "0". That does the same thing with more code spread across fifteen listeners. Another option is one shared helper or listener factory for every spinner. That would be cleaner, but it is a bigger refactor than this fix needs, and the listeners in the other fragments follow the same inline pattern. I'll keep each listener inline with one unconditional assignment so the fix stays uniform and easy to read.

Edge cases: if the hint is the only thing ever picked, the value is "0" either way, so nothing changes. If the library fires onItemSelected with position 0 on its own, for example while the screen is being built or when a saved value is restored, the field would now reset to "0" when it used to keep its value. I need to check where these spinners get pre-selected from existing data. That code should run before the listener could overwrite anything, or it should not trigger position 0. I also need to check whether anything downstream treats "0" as an error or a missing answer. Examples are the submit validation and the payload built from the sp_qNN_db fields. If something blocks submission on "0", "Not Verified" may need to be accepted there.

The same guard exists in InspectionRecord (sp_q81 to sp_q85), JointInspection (sp_q91 to sp_q94, written as a one-line if with no braces) and SickLine (sp_q50 onward). Each has its own comment describing the old keep-last-value behaviour. Those fragments need the same unconditional assignment, and their comments should now say that picking "Not Verified" sets the code back to "0". Other fragments probably use the same pattern and should be searched so no screen still behaves the old way.

A test should pin down this sequence: select a non-zero position, then select position 0, and assert that sp_qNN_db equals "0". A second check should confirm that a non-zero selection still stores its own index. A third should confirm that a freshly opened screen with no interaction still reports "0". If restoring saved answers triggers the listener, one more test should show that a restored non-zero answer survives screen setup.